Our Compose UI lambda classes, including the dialog message row, extend and implement short, unclear base types such as `ed.j_2`, `dd.e_2` and `dd.a_2`. Nobody can tell from these names which function arity or contract is meant. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types. We want these classes to use the standard Kotlin lambda base class and function interfaces throughout.

`DialogMessageContent` extends `j_2` and implements `dd.f_2`, the three-argument body. Inside `f`, it casts the slot content `it` to `dd.e_2`. It also casts the remembered close action to `dd.a_2` before building the clickable close box. The other lambda classes show how the short names map: `j_2` becomes `kotlin.jvm.internal.Lambda`, `dd.a_2` becomes `Function0`, `dd.c_2` becomes `Function1`, and `dd.e_2` becomes `Function2`. So in this file I swap the import and superclass to `Lambda`. I retype `it` as `Function2`, since it is the composable slot taking composer and flags, and retype `action2` as `Function0`. I keep `dd.f_2` as the implemented interface because `ComposeContentLambda` also keeps it for now. Changing it would mean touching the `f` entry point and every caller, which is a separate step.

The casts have to agree with what callers actually pass. The slot content and the `p6.n_2` close action must really be `Function2` and `Function0` instances, or the casts throw `ClassCastException`. Whether that holds depends on those producers being moved over too, and that still needs a look. A test should render the dialog row with a slot and both actions. It should click the close box and check that the combined action runs without a cast failure.